The onboarding slide lambdas carry a callback named as if it dismisses the screen, but it actually reports changes to layout helpers. The misleading name makes the slide code hard to follow and invites misuse. Rename it so each slide states what the callback means, consistently across slides.

OnboardingSlide2Content keeps the Function0 it receives in a field called $onDismiss, next to $scope (an i2.m_2) and $animation. In the sibling OnboardingPageContent, the same kind of callback is now named $onHelpersChanged, and its layout scope is named $layoutScope. That name probably comes from the constraint-layout helper-change callback that this scope hands out. Calling it "dismiss" suggests it closes onboarding, which it probably does not. I'll rename the field and the constructor parameter to onHelpersChanged so both slides use the same vocabulary. The type and argument order stay as they are, so callers don't change.

The rest of this class's body probably still reads this.$onDismiss, and every one of those reads needs to switch to the new field or the build breaks. I still need to search for them. Behaviour should not change at all. A check that the slide still composes and still invokes the passed callback is enough.